Reading target configuration (ccxml) files has several bugs that give wrong or crashing results. A CPU with more than one driver gets the first driver's file for every driver. Siblings that follow a processors tag are silently skipped. The multi-board driver-location reference can come from a subpath, router or non-debuggable CPU. Asking for sub-properties of a property that has none throws. Loading a configuration with no setup elements throws instead of returning an empty root. All of these should behave sensibly so that multi-driver and nested-processor configurations are read correctly.

The driver loop counts the "driver" children with countChildrenByName, but each pass calls node.getChildAttribute("driver", "file"), which always reads the first driver. A CPU with several drivers therefore gets the same filename several times. The debuggable flag, which depends on the name ending in "NONE", is copied from the first driver for every driver after the first. I index the i-th driver directly with getChildByName("driver", i) and wrap it in a Tag so I can call getAttribute("file"). That keeps the existing loop and count and uses accessors the Tag/node layer appears to provide. I still need to confirm that getChildByName takes an index and counts the same way countChildrenByName does.

In the walk for CPU operations, hitting a processors tag sets childNode to the processors tag's first child and continues. Its children are then walked as if they were siblings, and when that chain ends the loop stops. Whatever follows the processors element is never visited. Rather than juggle a stack of return points in the loop, I recurse: addToListOfCpuOperations is called on the processors child with the same parentId, so no id level is added as before, and the walk then moves on to childNode.getNextSibling(). Nested processors tags work the same way through the recursion. The other arguments (cpus, includeRouters, connection) pass through unchanged.

For multi-board capability, the reference driver location comes from the first Cpu in setupElements, whatever kind it is. If that element is a subpath, a router or a CPU whose driver is "NONE", the reference is meaningless and the later comparison against every Cpu gives the wrong answer. I restrict the reference to Cpus that are not subpaths, are debuggable and are not routers, using isSubpath, isDebuggable and isRouter. I still need to check whether the comparison loop that follows should skip the same kinds of Cpu. Otherwise a router's empty location might now mark the setup as not multi-board capable. I'll look at that loop before finishing.

Two null problems round this out. Property.getSubProperties dereferences subProperties, which is apparently left null when a property has no children, so I return an empty array in that case. In getSystemSetupRootComponent, getSetupElements returns null for a file with no elements, and the loop calls size() on it. Adding a null guard to the loop condition returns an empty SystemRoot instead. I considered substituting an empty list, but findParent is handed setupElements inside the loop, and the guard keeps that path unchanged for non-empty files.

Tests should cover these cases. A CPU with two drivers, one named with a NONE suffix, must report distinct files and the correct debuggable flag for each. A ccxml with a processors block followed by sibling CPUs must produce all of them, with the processors children at the parent's id level. A setup whose first Cpu is a router or subpath must take its reference location from the first debuggable CPU. Finally, a property without sub-properties must return an empty array, and a file with no elements must produce an empty root without throwing.